In SequencePairComparer, the second parameter of linesEqual is named i1. That makes it read like a second index into the first sequence, when it is really an index into the second one. Please give it a name that shows it indexes the second sequence, so callers and readers don't confuse the two. Behaviour must stay the same.

linesEqual takes i and i1. It looks up first.hashAt(i) and second.hashAt(i1) and returns false without comparing contents when both hashes are non-zero and differ. Otherwise it falls back to first.get(i).equals(second.get(i1)). An IOException is caught and probably rethrown as a SequenceException. The name i1 hides the fact that the two indices point into different sequences, and it suggests a neighbouring position in the same one. Using i and j, the usual pairing for row and column in diff algorithms, makes the roles obvious.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. Javadoc or interface declarations that name the parameter may still need a look for consistency. The hash short-circuit and the zero-hash fallback stay as they are. Existing tests cover it, but a test with first and second at different indices would confirm that j selects from the second sequence.